The unzip helper in DynamicSoLoader leaks file handles when something goes wrong while extracting an archive. If reading an entry or writing an output file throws, the zip input stream and the current output file stay open. They should always be closed, even on failure.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. It computes `destDirCanonical`, and for each file entry it creates parent directories and copies bytes into a `FileOutputStream` in 4096-byte chunks. The only `close()` calls sit at the end of the happy path: `bos.close()` after the copy loop and `zis.close()` after the entry loop. Any exception skips them. That includes an IOException from `zis.read`, a failed `FileOutputStream` open, or whatever the canonical-path check between those points throws. The descriptors then leak until GC.

For the per-entry output stream I'll use Kotlin's `use`, which is idiomatic and closes on both paths. For `zis` I'll keep the existing `var` and wrap the entire body in try/finally with `zis.close()` in the finally. That touches less than converting the whole thing to `use`. Behaviour on success is unchanged.

A test should feed a corrupt or truncated zip and assert that the exception still propagates and the input file is no longer held open.